Several spots in the sticker pack detail screen use bare numeric literals where Android provides named framework constants. These are the preference mode passed when the free-download counter is read and written, the API level that decides which media permissions are requested, and the mask applied to touch actions. The numbers make the code harder to read and review, because a reader has to remember what 0, 33 and 255 mean. The goal is for each of these places to say what it means through the platform's own names, with no change in behavior.

Right now the activity calls getPreferences(0) in two places: once in setup to load freePacksDownloaded, and once in recordFreePackDownload to store the incremented count. The permission request compares Build.VERSION.SDK_INT against 33 to choose between READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE and the newer media permission. The touch handler switches on motionEvent.getAction() & 255. All three work, but each depends on the reader knowing the numeric value of a framework constant.

Each literal is exactly the value of a named constant. The 0 is Context.MODE_PRIVATE, which the activity inherits, so I can write MODE_PRIVATE unqualified. The 33 is Build.VERSION_CODES.TIRAMISU. The 255 is MotionEvent.ACTION_MASK (0xff). Because the values are identical, the compiled comparisons and masks do not change. The preference file, the permission branch boundary and the action decoding all stay as they are. The strict less-than against API 33 stays strict, so devices on 33 still take the else branch. I am not restructuring anything, for example switching to getActionMasked(). That would be equivalent, but it is a larger edit than renaming a literal. The existing comment about masking mentions 255 by value, so I also reword it to refer to ACTION_MASK, which keeps the comment matching the code.

No other code needs to change. The permission code compiles as long as the compile SDK exposes TIRAMISU, which it probably already does given that the else branch handles API 33+. A test would only need to confirm that behavior is unchanged. The free-pack counter should persist across a read and a commit. On an API 33 device the storage permissions should not be requested, while on a lower API they should. Multi-pointer down and up events should still reach the ACTION_DOWN-family cases in onTouch.